The view binding classes mark the `parent` argument of `inflate` with the unclear `j.q0_2` annotation, which tools and readers don't recognise as nullable. Mark it with the standard AndroidX `@Nullable` so lint and IDE null checks understand that callers may pass null.

In `GroupGridItemBinding.inflate`, `parent` carries `@q0_2`, imported from `j.q0_2`. The inflater gets `parent` with attach set to false, and `parent.addView(root)` runs only when `attachToParent` is true. A null parent is therefore legal unless attaching is requested. The in-code comment already says addView throws with a null parent. The odd annotation probably tells neither lint nor Kotlin callers that, so the nullability contract is invisible. I'm swapping in `androidx.annotation.Nullable` for the parameter and replacing the `j.q0_2` import. `j.o0_2` stays where it is on the return type and `inflater`, so this change is narrow and doesn't touch the non-null side.

The same edit has to go across every binding class with this `inflate` signature. Some of them use fully qualified names instead of imports, so each file needs the form that matches its style. Behaviour doesn't change. A build check should confirm that `Nullable` resolves and that nothing else in each file still references `q0_2`.